The delete-confirmation callback for the PDF detail screen works, but its body is hard to read. It uses a throwaway local copy of the activity field, a separately held helper instance, and a constructor parameter named currentClass. I want it tidied so the intent is obvious, with delete behaviour unchanged.

Right now ConfirmDeleteAction.invoke() copies DocumentFileHelper.INSTANCE into a local called instance. It also shadows the activity field with a local activity that holds the same reference. It then builds a one-element list from activity.getFileModel() and passes it with a DeleteFileAction to deleteFiles. The constructor takes a parameter named currentClass and stores it in this.activity. None of these extra locals changes what runs. They only make the reader check that activity and this.activity are the same object.

I'll drop both locals, call DocumentFileHelper.INSTANCE.deleteFiles directly, and rename the constructor parameter to activity. The call order and arguments stay the same: the field activity, the single-file list, and a DeleteFileAction built from this.activity. I'm applying the same parameter rename and local cleanup to the sibling lambdas DeleteFileAction, RenameFileAction and PageChangeListener so the viewer callbacks read alike. A test should confirm that confirming delete still calls deleteFiles with exactly the current file model and a callback tied to the same activity.